Tidy up the repository helper and the code around it before further work. Several spots name things for what they are not. A parsed `GET_ERLEVEL` element is called "enable relationships", and elsewhere a response element is called a request element, repository/credential parameters are swapped, and temporaries named host/port actually hold user/password/connection. Some methods also build a throwaway local just to return it. Behaviour must stay exactly the same.

In `RepositoryHelper`, the method that builds the repository structure assigns a new `DefaultStructure` to a local `structure` and returns it on the next line. `repositoryExists` does the same with `isDuplicate`, which is also misleading because the method answers "exists", not "duplicate". I'll return the expressions directly. In `parseGetERRulesEnableRelationships`, the first element taken from the `GET_ERLEVEL` list is named `getERRulesEnableRelationships`, but it is the level element. The enable-relationships child comes next, from `ENABLE_RELATIONSHIPS`. Renaming it to `getERRulesLevel` makes the two steps read in order. The asserts and the text parsing stay as they are.

The related files get the same treatment. I'll fix the `parseElement` parameter name in `ResponseItem` and the swapped repository/credential names in the cache helper. The temporaries in the process peer become user/password/connection, which drops the comment that had to explain them. The literal `"_G2DEFAULT_"` there becomes `RepositoryHelper.ANONYMOUS_REPOSITORY_NAME`. I still need to confirm that this constant holds exactly that string, so the comparison is unchanged. None of this should change behaviour. Existing tests for repository creation, `repositoryExists`, and parsing the enable-relationships flag from XML should keep passing unchanged and are what pin it down.